Several parameter and variable names mislead readers. The presenter's constructor argument is called featuredFragment although any fragment view is passed in, and the category-click flag is called isCategoryServiceCall when the downstream contract treats it as a "watch all" flag. The names should say what the values mean so future changes don't misread them.

In FragmentPresenterImpl the constructor takes a FragmentContract.FragmentView named featuredFragment and assigns it to fragmentView. That name looks like a leftover from one concrete caller. onCategoryItemClicked passes a boolean called isCategoryServiceCall straight through to the view. CategoryFragment then forwards that boolean into the first flag slot of OnCategoryItemClicked, now named fromNotification, and hard-codes true in the second slot, named isForCatServiceCall. So the presenter's name for the flag doesn't match the slot it ends up in. The rename is only worth doing if the whole chain agrees: the FragmentPresenter and FragmentView interfaces, CategoryFragment's override, and the OnCategoryItemClicked slots, which become isWatchAll and addToBackStack.

I'll rename the constructor parameter to fragmentView and assign it with this.fragmentView. I'm renaming rather than dropping or reordering arguments, so behaviour stays the same. A test should only confirm that the presenter hands the same MiCategory, position and flag to the view unchanged. Whoever implements OnCategoryItemClicked, probably MainActivity, still needs a look so its parameter names match.